When a page yields several videos, the second and later ones get odd names. With title "Clip" and two items already found, the next one is named "Clip21" instead of "Clip3". The numbering should match each item's position in the list, so the names make sense.

In BrowserFragment.onVideo, the first source takes mTitle as its description. Every later one is built as mTitle + mVideos.size() + "1". Java evaluates string concatenation left to right, so the size is appended as text and then a literal "1" follows it. With two items already found, "Clip" becomes "Clip21", not "Clip3". The intent is plainly to add one to the count, so I wrap mVideos.size() + 1 in parentheses to make the arithmetic happen before the join. I update the comment to state the correct example as well.

The first item still gets the bare title, so there is no "Clip1". The second item becomes "Clip2", which matches its place in the list. That numbering assumes mVideos.size() at callback time equals the number of items already added. Since streams are inserted at the front, the number reflects arrival order, not final position. A test should feed several sources under one title and check that the names come out as Clip, Clip2 and Clip3.